The preview-education close action and the general education callback send their results through an unclearly named helper, com.facebook.appevents.codeless.i.X, which hides where results go. The result should be delivered to the fragment's parent fragment manager, under the same request and result keys, so readers can follow it.

Today the close branch of PreviewCallback builds a bundle through com.bumptech.glide.d.l holding "turn-by-turn-preview-education-result" mapped to PreviewEducationResult.CLOSE. It hands that bundle, the fragment and "turn-by-turn-preview-request" to com.facebook.appevents.codeless.i.X. The name of that helper says nothing about what it does. From the argument shape it probably posts a fragment result, but a reader has to go and check. I want the call site to say this directly with fragment.getParentFragmentManager().setFragmentResult, with the request key first and then the bundle. I am keeping the bundle builder, because only the delivery path is unclear.

I make the same change in EducationalCallback's default branch, which uses "education-request" and "education-result" set to TRUE. I still need to confirm that X really does target the parent fragment manager and not childFragmentManager or the activity's manager. If it doesn't, the listeners would stop getting results. Both keys must stay byte-for-byte the same. A test should open the preview education, close it, and assert that the listener registered on the parent manager under "turn-by-turn-preview-request" receives CLOSE.